The RFI details test opens an RFI and waits for its issue and comment views, but it never checks sync state. A synced RFI could wrongly show the "failed to sync" notice and the test would still pass. The test should catch that regression.

The helper in RfiDetailsFragment2Test clicks the row and then waits up to 30000 ms for an RfiIssueFragment and for panel text containing "Slab edge detail". After that it waits for the RfiCommentFragment view and returns it. At that point the issue has rendered, but nothing asserts that the panel lacks the sync-failed notice. I want that assertion right after the issue wait and before the comment-bar wait, so it runs as soon as the issue content is on screen.

The notice comes from the string resource failed_to_sync_underlined, and it probably contains HTML markup for the underline. The text in the view is therefore probably the rendered form, not the raw resource. To match it I run the resource through Html.fromHtml and take toString(). Then I assert that withText finds nothing in the panel with that text, using assertNull, which matches how withText is used elsewhere here.

One risk: the notice could appear later, after the wait ends, and this check would not catch it.